When an RFCOMM connection attempt to the Bluetooth serial scanner fails, the socket created for that attempt is never closed. Repeated retries therefore leak open sockets. A failed connect should release its socket, and the shared socket field should be read reliably across threads.

Right now `openSocket` creates the socket with `createRfcommSocketToServiceRecord(SPP_UUID)` and calls `connect()` on it inside `also`. If `connect()` throws, the outer catch returns null. The socket object is dropped without `close()`, so every failed retry leaves an unclosed RFCOMM socket behind. My fix is to wrap `connect()` in its own try, close the socket there and rethrow, so the outer catch still maps the failure to null. I keep the close this close to the connect because a single outer catch has no handle on the socket. Catching every `Exception` and returning null also keeps callers unchanged. A `close()` that throws would also land in the outer catch and give null, which is fine.

I also mark `socket` as `@Volatile`. It is probably written on one thread and read or closed from another, such as a reader coroutine versus stop. A test should make connect fail and check that close is called and that null comes back.